The app no longer builds around the loyalty deep-link activity. It still relies on the old key helper and the lazy activity navigator helper, which the project is dropping in favour of Koin. The Java shortcut publisher and deep-link resolver also use a shortcut-extra name and an object instance that the Kotlin class does not provide. Shortcuts must keep opening the loyalty detail screen, with one shared extra key.

Right now `DeepLinkActivity.onCreate` navigates only when `savedInstanceState` is null. It gets a navigator from `getActivityLazyNavigator(this, android.R.id.content)` and calls `navigateTo(LoyaltyDetailScreen)`. The companion's `EXTRA_APP_SHORTCUT` is built with `Key.extra`. Without `@JvmField`, Java can only reach that value through the companion getter, so the Java callers cannot read it as a static field. I'll resolve the `ActivityNavigator` from Koin with `parametersOf(this, android.R.id.content)`, the same lookup `getActivityNavigator` performs, and call `navigateToScreen(LoyaltyDetailScreen.instance)`. The first-creation guard stays, so a recreated activity keeps its restored screen and the screen is not opened twice. The key comes from the shared `extraKey` mapper, exposed with `@JvmField` as a plain `String`.

The shortcut publisher and resolver must switch to `EXTRA_APP_SHORTCUT` and `DeepLinkActivity.Companion`. One open point: shortcuts published earlier carry whatever key string the old helper produced. If `extraKey` formats the key differently, those shortcuts may stop resolving, so I should check that. A test should show three things: a fresh launch navigates once, recreation does not navigate again, and a published shortcut intent is recognised by the resolver.